The auth-request notification value classes still depend on the shared AbstractModel base and on Strings/Util helpers, though they only need plain value semantics. They should stand alone, with equality, hashing and string output behaving as they do today.

KryptonAuthRequest extends AbstractModel and builds its hashCode through Strings.combineHash for the nullable authRequestId. It already defines its own equals and hashCode. The parent class and the helper are coupling I want gone, so I drop the superclass and both imports. In hashCode I inline the combine step: add authRequestId's hash to the title-based running value, or add zero when the id is null, then multiply by 31 and add the action's hash. I have to check that Strings.combineHash(value, acc, 31) really computes exactly this, so hash values stay the same. Title and action are still dereferenced without a null check.

PushAuthRequest gets the same treatment, and its Util.concat toString becomes a plain StringBuilder. I should also confirm that nothing relies on these classes being an AbstractModel, for example casts or collections typed to that base. Tests should check that equal instances hash equally, that a null authRequestId hashes without error, and that two requests differing only in action are unequal.